When connect() on UsbPrinter5 is called before a USB device has been found, the caller can get the search result before the "search started" notification. Callbacks should always arrive in order, with search start first and then the result, so callers can track connection state reliably.

Today, when usbDevice is null, connect() registers the search listener right away on the calling thread, and only then queues notifySearchStart through runOnQueue. If the listener fires quickly, for example because a device is already attached or a permission result comes back, notifySearchResult can reach the callback before the queued start notification runs. The caller then sees the result first and the start afterwards, which can leave its state machine showing "searching" after the search has already finished.

I'll move both steps into one runOnQueue task: notify search start first, then call setListener inside the same task. Installing the listener only after the start notification has been delivered puts the ordering on the queue. This probably still relies on runOnQueue being serial, which I should check. A test should connect with no device, force the listener to fire at once, and check that the callback gets search start strictly before the search result.